The map's layout numbers are hard-coded separately in several places. These are the overview scale of 20.4 per unit, and for a selected line 60 per unit on the y axis plus an offset of 64. They appear in the station layer, the train marker, the tap hit-testing in the map view model and the train view model's centring and nearest-station code. They must agree, or taps find a different station from the one drawn or centred. The values should have one shared source so they cannot drift apart.

Today MapViewModel's nearest-station lookup converts station points to screen coordinates in two ways. With no target, it multiplies by a private STATION_SPACING of 20.4 and adds the map centre. Otherwise x is a quarter of the viewport width per unit plus offsetX(), and y is the literal 60.0 per unit plus 64.0. The same numbers are typed out again in StationLayers, MetroTrainMarker and TrainViewModel. A comment in TrainViewModel even warns that its y mapping must match nearestStationId. Nothing enforces that match, and the private constant only covers this one file.

I want a shared MapMetrics object holding scale, scaleY and offsetY, and every drawing and hit-testing site should read from it. STATION_SPACING goes away, while OVERVIEW_MAP_SCALE stays. I'm not moving the whole mapping into a helper function. The x formula for the selected layout depends on each caller's layout object (viewportSize and offsetX here, j() and n() in the train marker, leftInset in TrainViewModel), so a shared function would need awkward parameters. Shared numbers are enough to prevent drift. The quarter-width x spacing stays inline, as it is today.

The values must stay the same (20.4, 60, 64) so that nothing moves on screen. The existing comment examples should still hold: point (2, -1) with centre (400, 300) gives (440.8, 279.6), and y 3 gives 244. A test should pin those results for both layouts. It should also check that tapping exactly on a drawn station's position returns that station.